The usage fragments (power, gas, water and at least one other) size their charts and legend rows by calling Constant.getPixels with a bare 1 as the unit. Nobody reading that can tell it means "density-independent pixels" without looking up Android's unit codes, and it is easy to copy it with the wrong number. I'd like every such call to name its unit with the standard Android unit constant, so the code says what it means. The pixel sizes on screen must not change: chart heights in portrait and landscape, legend circles, row heights and margins should look exactly as they do now.

Right now each usage fragment turns sizes into pixels by calling Constant.getPixels(1, value). In this one that happens in several places: the chart height from usagechart_portrait_height in portrait, the height from usagechart_landscape_height when the stored viewtype matches the localized ML_Settings_FullView label, and the legend-building loops. Those loops use 30 for the row height, 10 or 12 for the colored circle, 8 for the circle's left margin and 3 for the label's left margin. The same calls repeat in the orientation-change handler further down. The first argument is always the bare literal 1.

The problem is readability, not behavior. Constant.getPixels probably hands that first argument to TypedValue.applyDimension as a unit code, and in Android's TypedValue table 1 is COMPLEX_UNIT_DIP. So the code already means "treat this as dp", but nothing in the call says so. Someone editing a legend margin could read the 1 as a scale factor or a pixel count. They could also copy the pattern with 2 and quietly get scaled pixels instead. Writing TypedValue.COMPLEX_UNIT_DIP states the intent where the call is made.

I'm not changing the signature of getPixels or adding a dp-specific wrapper, though either would also remove the magic number. Both would touch a shared helper and every caller in other fragments at once. The named constant is the smallest edit that leaves the compiled value the same. That matters because the goal is that no layout moves. Since COMPLEX_UNIT_DIP is exactly 1, every call gets the same unit code as before. The chart heights, circle sizes, row heights and margins therefore come out to the same pixel counts.

The same literal appears in the sibling fragments: Gas_Usages_Fragment, WaterusageFragment, and at least one more file with the usagelegendlayout legend. I'll apply the same substitution there in the same pass so the codebase has one convention, not a mix. Each of these files needs android.util.TypedValue imported. I still need to check which ones already import it and add the import where it's missing, or the build fails. I should also search the wider project for other getPixels(1, calls so none are left behind.

The chart-height calls pass getResources().getDimension(...) as the value. getDimension already returns pixels, so passing that through a dp conversion probably scales it a second time. That is a separate question, and I need to check it before relying on those heights. This change deliberately keeps the unit the same, so it neither fixes nor alters that. I'm not touching the viewtype comparison against localized labels either. Its existing comments already say a value saved under another language matches neither branch and the layout stays as inflated. This change does not affect that.

The main thing a test should confirm is that nothing moves. A simple unit test can assert that TypedValue.COMPLEX_UNIT_DIP equals 1, so the new calls are equivalent to the old ones. An instrumented check would be worth more. For a known display density, it should show that the legend circle is 10 or 12 dp wide and the row is 30 dp tall. It should also show that the chart container's height in portrait and in full-view landscape is the same before and after the change. Screenshots of each fragment in both orientations would catch any file where an import or call was missed.